The embedded report server starts without any platform directory of users, departments and roles. Code that asks for the current user, roles or user lists therefore finds nothing. The server should provide a user directory from startup, and should fail to start cleanly if that directory cannot be loaded.

Right now ReportServlet.init only calls ServletContext.fireServletStart, and nothing ever registers a "PlatformProvider" object in StableFactory. Anything that looks up the PlatformProvider interface under that key (current user id, company and custom roles, getAllUsers, and so on) probably gets null at runtime. The servlet is the single entry point, and main runs it in embedded Jetty, so init is the natural place to register a provider before the start listeners fire. Start listeners may already query the directory, so the registration has to come first.

The file-backed FilePlatformProvider throws IOException when it is constructed, probably because it reads its data files then. A failure there means the server cannot offer a working directory, so I wrap the exception in a ServletException and have init declare it. That way the container refuses to start the servlet instead of running half-configured. A test should check that the provider is registered under "PlatformProvider" once init returns, and that an unreadable source makes init throw ServletException.